Several GL surface views and the camera helper use meaningless local and parameter names such as paramGLSVListener, arrayOfFloat, localBitmap, localObject, i and i2. These names hide what the values are and make the rendering code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In ShapeCameraGLSV the constructor takes a GLSVListener named paramGLSVListener and passes it straight to super. drawFrame allocates a 16-element float array called arrayOfFloat and fills it via surface.getTransformMatrix, so it is the texture transform. I'll call them listener and transform. The same listener rename applies to ShapeEditorGLSV and FiltersEditorGLSV. There, onSurfaceChanged's i and i2 become width and height, since they feed surWidth/surHeight and the isSquare check. Locals like localBitmap, localObject and localOperation get plain names.

The main risk is shadowing. FiltersEditorGLSV's captureImage calls listener.onImageReady, which means a field called listener probably exists. That is fine for methods, but in the constructors a parameter named listener hides the field. That only matters if the body uses listener after super, and the bodies shown don't. Removing the one-line temporary localFiltersOverlay is equivalent. No test is needed, because behavior is identical. A compile and a quick run of the camera and editor views is enough.